The live video runner identifies where each display filter sits, front or back, with the bare integers 0 and 1. They appear in its constructor, the touch and pan callbacks, the centre-point and canvas setup, the camera/video swap, and the draw-order check. Readers have to rely on comments to know which number means which, and nothing ties these literals to the meaning the shared display code gives them. Please express these locations through the project's shared display configuration instead, so the code reads clearly and stays in step with it. Behaviour must not change.

Right now this runner builds its two filters with `new CustomFilter(1)` for the camera and `new CustomFilter(0)` for the video. A comment explains that filter 1 holds the camera image and filter 0 the video image. The same literals then recur throughout. `onInitDownOffset` and `onSetTranslate` pass a hard-coded 1 to `initDownOffset` and `setTranslate`. `setCurrentPoint` and `formatFullScreen` compare `cameraDisplayFilter.getDisplayLocation()` with 1. The swap routine and the render path compare it with 0, and the render path uses that result to decide which filter is drawn first and so which one ends up on top. The video-size setup also compares with 1 to choose which filter is re-initialised to the backward size.

The problem is readability and coupling, not behaviour. A 0 or a 1 tells the reader nothing without the nearby comment, and those comments restate the numbers. If the meaning of a location ever changes in the common filter code, these literals won't follow. The project already has `DisplayConfig` in the common utils package, and I plan to use its `LOCATION_FORWARD` and `LOCATION_BACKWARD`. Before replacing anything, I still need to confirm that `LOCATION_FORWARD` is 1 and `LOCATION_BACKWARD` is 0. The current code treats location 1 as the forward or foreground slot, the one that gets the canvas and the touch offsets, so that mapping is probably right. If it is not, every comparison here would silently invert.

I could instead add private constants to this class or to `CodeBase`, or introduce an enum. Local constants would just duplicate a definition the shared package already owns, and could drift from it. An enum would ripple into `CustomFilter`'s constructor, `getDisplayLocation`, and the `initDownOffset`/`setTranslate` signatures, which is far more than a naming cleanup needs. Importing `DisplayConfig` and using its constants keeps every signature as it is and keeps this class in step with the code that interprets the values.

Every site must keep its exact sense. The equality checks against 1 become checks against `LOCATION_FORWARD`, and those against 0 against `LOCATION_BACKWARD`. The `!isRecorder` guards on the touch callbacks stay as they are. Each `if`/`else` must keep the same branch for the same filter. The comments that mention 0 and 1 need rewording to name the constants: the draw-order explanation, the backward-size explanation, and the one in the constructor. The constructor comment no longer needs to spell out which number holds which image once the constant names carry that meaning. I should also search the rest of this file for any other 0/1 location literals, since a leftover one would leave the cleanup inconsistent. `CodeBase` probably deserves a look for the same pattern, though changing it is outside this task.

No logic, threading, or buffer handling changes here. The early returns on `hasOpenCamera`, `isError` and null buffers stay as they are. The recorder-mode path that draws only the camera through `drawEncoder` stays untouched too. The one new dependency is the `DisplayConfig` import.

A test should pin down several things. After construction, the camera filter reports `LOCATION_FORWARD` and the video filter `LOCATION_BACKWARD`. When the camera filter is at the backward location, the swap exchanges the two filters' `CustomFilterInfo`. The render path draws the camera first and the video over it at the backward location, and the video first otherwise. Touch offsets and translation go to the forward location and are ignored in recorder mode. If an existing test already asserts these with raw numbers, it should pass unchanged, which is the clearest sign that the constants match.